When the trip syncs (for example on a drawer refresh), the trip's timed notifications end up duplicated instead of replaced. Cancelling notifications for an itinerary should remove every notification belonging to that itinerary, so that after a sync the trip holds exactly one copy of its timed notification set.

Today cancelNotificationsForItinerary takes the itinerary id but binds it into the prepared delete for the inspiration column. So it removes rows whose inspiration happens to equal the itinerary id and leaves the itinerary's own rows alone. Its doc comment even says so. When a sync reinserts the set, the old rows survive and the timed notifications pile up. The fix is to use the delete-by-itinerary prepared statement for both acquire and release, and to reword the comment to say this clears the set a sync replaces. I am not adding a new query. The statement probably already exists next to the inspiration one, but I still need to confirm it is declared and filters on itinerary.

The transaction handling and argument binding stay the same. The existing test only checks that timed() is non-empty, which passes even with duplicates. I rename it to end in "Once" and make it assert that the count equals 1 after the refresh, which lets me drop the assertTrue import.